Several screen tests repeat the same steps to tap a row, type a word into its confirm dialog and press OK, and several also keep their own copies of the main activity and current-screen lookups. They should share one copy so the tests stay consistent and short.

In this test the last row of the dates list is tapped, the latest AlertDialog is fetched through ShadowAlertDialog, "OK" is typed into edit_type, and the positive button is clicked. That is the same sequence as MakeupTest's private confirm and ClassDatesTest's markAbsent. I'm moving confirm into AppTestCase as a protected static helper and calling confirm(list, last, "OK") here. I'm keeping the confirm name over markAbsent because the helper only answers a dialog. It does not know what the row means. The AlertDialog and EditText imports then become unused here.

The shared helper also idles the main looper after the click, which the inline code here does not do. That should be harmless, because the next step already waits with idleUntil for tv_T_F to read "False". The existing assertions should pin the behaviour. This test still expects "False" after typing "OK". ClassDatesTest still expects the "Please enter OK" message for a wrong word, and a lowercase "ok" still has to mark the next date absent.